Every generated deserializer builds and throws its own UnknownFieldException inline when it meets an unexpected element index. That construct-and-throw code is copied into each serializer class. We want unknown-index handling to go through one shared place, with the same failure behaviour for callers.

Today the deserialize loop in OnboardingConnectorsV2Request accepts only index 0, which it decodes as the list. Any other non-terminating index throws new UnknownFieldException(index) right in the branch. The same inline throw appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and many others, and some of those files import UnknownFieldException only for that one line. I plan to route the throw through a shared static helper, Preconditions.throwUnknownIndex(index). Then exception construction lives in one place and each call site is a plain method call.

Because the helper is an ordinary method, javac can't tell it never returns. So I follow the call with return null, which keeps the method compiling and makes the branch exit on its own. If the helper ever failed to throw, callers would get null, so the helper must always throw. That depends on the helper itself, which I still need to look at. I drop the now-unused UnknownFieldException import here, and in files where it was only used for this throw. A test should feed an out-of-range index and check that an UnknownFieldException carrying that index still comes out.